Session authentication for DRM key requests, heartbeats and vouchers is tied to the Gigya-specific account provider. It should read the signed-in account from the app's generic account provider instead. When no account is signed in, it should fall back to anonymous (no authentication).

Today GigyaSessionStrategy takes a GigyaAccountProvider from the Gigya library. It checks isConnected() first, then reads account?.uid. If any of those is missing, it defers to the next strategy. I want this strategy to depend on the app-level AccountProvider so the heartbeat feature no longer imports the Gigya library directly. That provider exposes account with an accountId and has no separate connected flag. So the rule becomes: an account with a non-null accountId means connected, and anything else falls through to next.

I'll keep the class name and alias the import, which keeps this edit small. I also need an injectable provider that wires GigyaSessionStrategy to a terminal strategy returning None, plus its Toothpick factory. Tests should pin two cases. A signed-in account yields ConnectedAuthenticationUserInfo carrying the accountId. A null account, or a null accountId, yields whatever next returns, which through the provider is None. Other callers that still build the strategy with the old Gigya provider probably need a look.